The coin history screen builds its acknowledgement dialog with named arguments that do not match the parameter names of AcknowledgementDialog.createWithDefaults. Call sites across the app have drifted apart in the same way. This one needs to use the dialog factory's actual parameter names so it builds and shows the dialog correctly.

In CoinHistoryFragment the observer calls AcknowledgementDialog.createWithDefaults with type, pageNo, fiboStatus, showCta and showClose. The factory's parameters are named screenType, statusCode, title, description, ctaText, animationType, showFormView and forEngagement. That is the set the other call sites are moving to, including MilestoneFragment and LevelUpgradeFragment, though ComponentV2 passes all of them except forEngagement. In Kotlin a named argument that matches no parameter will not compile. The old names also suggest meanings such as "close button" or "CTA visibility" that the dialog's slots do not have. So I rename the arguments in place rather than adding overloads or aliases to the factory, which would keep the drift going. I keep every value as it is: flag, viewModel.pageNo, viewModel.fiboStatus and the two true literals go into the corresponding renamed slots. Whether pageNo really belongs in statusCode probably deserves its own look.

Other call sites are changing at the same time. The listener argument stays named listener here, and I should confirm it matches what the factory expects, since some callers pass actionListener instead. The onAction override and the behaviour of always dismissing the latest stored dialog stay untouched. A test should pin down that the created dialog receives screenType, statusCode, title, description, ctaText and animationType from the view model, and that showFormView and forEngagement are true.